The folder picker's subfolder list iterates its entries as tuples.Pair2 with first/second fields. The loader that fills this list now produces pairs of a different type. The casts fail, so the checkbox rows for subfolders never render. The picker must read the pair type the loader actually delivers.

Today the branch in AppUiUtils that renders subfolders casts the subfolders value to List<Pair2> and reads each entry's first as the path and second as the display name. UriListLoader now writes whatever loadSubfolders (W3.f_2) returns into the row's state. That result is a list of J3.g_2 pairs, whose path and name sit in fields a and b. With the old cast, the loop probably throws a ClassCastException as soon as it touches an element.

I'll switch the loop's element type to J3.g_2 and read a and b. I'll also drop the now-unused Pair2 import. Mapping the list into Pair2s elsewhere would add copying for no gain. The checked lookup still keys on subPath, so entries sharing a path still share one checked state. A test should load a folder with a couple of subfolders and check that paths and names land in the right places.